The image helpers in MediaUtils still start their Glide requests through the old setUrl entry point, while the rest of the Glide wrapper is moving to readable names. They should use the wrapper's loadUrl call, and every helper should keep its current placeholder and error images.

Right now loadImage, loadImageWithPlaceholder and loadBuildingImage each get the request manager from GlideUtils.getRequestManager and call setUrl(url). They then set a placeholder: null for loadImage, and icon_place_holder or icon_build_pholder as both placeholder and error image for the other two. Finally they call into(view). GlideRequestManager already has loadUrl, and one of its methods simply returns loadUrl(string), probably the alias these helpers go through. Since the wrapper is being cleaned up, I'd rather call loadUrl directly than keep routing through an alias that may not last.

Only the entry call changes. The builder chain stays as it is. That includes the (Drawable) null cast in loadImage, which probably picks between placeholder overloads. Any other callers of setUrl in the project still need a look. A test should confirm that each helper still loads the given URL with the same placeholder and error resources, and that loadImage still shows no placeholder.